On the user search screen, tapping to view a found user's KYC details logs its analytics event as "VIEW_TIMELINE", so KYC views are miscounted as timeline views. Separately, the property list dialog can open with a stale visit list left from an earlier showing. Both should be fixed.

The click handler that calls ModuleMaster.navigateToKycDetails fires only once onSearchResult has set both userId and tenantName. It sends sendEvent("CLICKED", "VIEW_TIMELINE"), which probably comes from copying the timeline handler. The label should be "VIEW_KYC" so analytics can tell the two actions apart. The guard and the navigation call stay as they are; only the event name changes. Anything downstream that counts "VIEW_TIMELINE" will probably see lower numbers, and that is the intended correction.

In showPropertyDialog, a new Dialog is built each time, but the arrVisitList field outlives it. Data from a previous opening can carry into the new one. I'll set arrVisitList to null right after the content view is set, so each showing starts clean and the list is refilled from fresh data. I still need to check that the code reading arrVisitList handles null before it is filled, or this could throw. A test should assert the "VIEW_KYC" event on the KYC click, and that reopening the dialog shows no leftover entries.